The colouring applet repeats the same raw numbers in many places: the page size (340 by 256), its position (60, 37), the twelve pad colours, the 69 by 67 mixing pad, and the colour-tray modes 1 and 2. Nothing ties these copies together, so changing the page size, the palette size or the tray mode means hunting down every literal and hoping none is missed. The tests copy the same numbers too. I want each of these values to have one meaningful name, used by both the applet and its tests, with no change in behaviour.

Today init() sizes i_TempData and by_ColorArea as 340*256, i_PadColor as 12 entries and i_MixPadArea as 69*67. The page image is drawn at 60, 37 after a fill. The image arrays img_Ani_PadColor, img_Blob1 and img_Blob2 have a hard-coded size of 12, and the loops over the pads in image loading, the pixel grabbing and the pad hit test all stop at 12. The colour-tray mode is compared against 1 and 2 in the drawing code, the image loading, the plus/minus button handling and the mixing logic. Each of these literals means one fixed thing, but the reader has to work that out from context.

The problem is duplication, not wrong results. There is already an i_NUM_COLOR constant that the test loops over, yet the applet itself still writes 12. If someone raises i_NUM_COLOR, the arrays stay at 12 and the loops stop early, so the test and the applet silently disagree. The same risk applies to the page dimensions: the buffers must match the page image that the PixelGrabber reads, and the draw position must match the offset that the hit tests subtract. I plan to introduce i_PAGE_W, i_PAGE_H, i_PAGE_X, i_PAGE_Y, i_MIX_PAD_W, i_MIX_PAD_H, i_USE_MIXING_COLOR and i_USE_MIXING_PLUS_MINUS_COLOR, and replace the matching literals. Where i_NUM_COLOR already exists, I use it.

I prefer named static constants over reading these values from applet parameters or from the loaded images. Deriving the page size from the image would work, but the buffers are allocated in init() before the images are loaded, so that would reorder startup for no gain. The mix pad already has i_MIX_PAD_X0 and i_MIX_PAD_Y0, so following that pattern keeps the style consistent. For the tray modes, plain int constants fit how i_Use_Color_Tray is compared everywhere. An enum would force a larger rewrite of code that parses and stores the value.

Some places need care. Every place that derives from the page size must use the same pair, including the pixel grabbing that fills by_ColorArea and the i_PAGE_X/i_PAGE_Y offset applied when translating a click to xPaint/yPaint. I need to check that conversion still agrees with the new draw position. The pad arrays i_SMALL_PAD_MID_X, i_SMALL_PAD_COLOR_X and their siblings are indexed up to i_NUM_COLOR, so their lengths have to match it. I should confirm they really have twelve entries. Mode 0, or whatever value means "no mixing", is left as it is, because only modes 1 and 2 appear as literals here. The many button coordinates, such as 505, 264 for the plus/minus button, stay literal in this pass. Naming them is a larger job.

The constants must be accessible from the test class, since the test refers to colorbig.i_PAGE_X and similar names directly. So they need at least package visibility and should be static final. The test also wants i_MIX_PAD_COLOR_MID_X and i_MIX_PAD_COLOR_MID_Y for the centre of the mixing pad. The test currently hard-codes 24, so the new constants probably need that value. It is worth checking against how the pad's colour area is actually laid out.

For the tests, the page points SQUARE, CIRCLE and LINE should be expressed from i_PAGE_X and i_PAGE_Y. The pad-colour count assertion should compare against i_NUM_COLOR instead of 12. All existing behavioural tests should pass unchanged. That is the real check, since this change should not alter any drawn pixel or any click response. In particular, filling the square region must still leave the line black and the circle untouched.